The table that holds a font's horizontal metrics, read from the 'hmtx' record, is exposed under the names CompressedGlyphTable and getGasp/setGasp. That is misleading. 'gasp' is a different OpenType table, and nothing about this one is compressed. Anyone reading the glyph metrics code, or the test that checks advance widths and left side bearings against the JDK, is sent the wrong way. The class and its accessors should be named for what they actually hold, horizontal metrics, and everything that builds, reads or consumes the table should be updated to match. Behaviour must not change.

In FontGlyphCache, the glyph-bounds code fetches advance width and left side bearing through getSource().getGasp(). When there is exactly one hMetric, it takes that entry's advanceWidth masked with 0xffff. For glyph 0 it takes that entry's leftSideBearing, and for any other glyph it reads getLeftSideBearings()[glyphIndex - 1]. When glyphIndex is at most size - 1, it uses that glyph's own entry. Otherwise it uses the last entry's advance width and indexes getLeftSideBearings() by glyphIndex minus the hMetrics count. All of that is correct 'hmtx' logic. The only problem is the names. FontRecordReader builds this object when it meets the "hmtx" tag, so "gasp" and "compressed" are simply wrong labels.

I'll rename the class to HorizontalMetricsTable, along with its two constructors and its test. In TableDirectoryBuilder the field and the getter/setter pair become horizontalMetrics, getHorizontalMetrics and setHorizontalMetrics. The builder copy and the setter's existing side effect on tableNames stay as they are. The call sites in PdfFontImpl and FontRecordReader move to the new names. In this file, every getGasp() call becomes getHorizontalMetrics(), and the branching and index arithmetic stay exactly as they are. I considered introducing a local variable for the metrics table to cut down the repeated chains. I'm keeping this a straight rename so the review only has to confirm the names changed, not the logic. Any remaining references to getGasp, setGasp or CompressedGlyphTable elsewhere in the project still need a search. The edge cases, a single hMetric and glyph indices past the hMetrics count, are untouched.

The renamed test, HorizontalMetricsTableTest, already pins down the important behaviour. It loads DroidSans through parseFontString and compares each glyph's advance and side bearing with the JDK's metrics at one unit per font unit. It should still pass unchanged apart from the names.